The purchase receipt export on the mould life SAP page writes every matching record to the Excel file, even when the user has ticked only some rows. When ids are selected, the file should hold just those rows, so users get the receipts they picked.

The export handler builds a MouldLifeSapExample from the optional query parameters and passes it to queryAllObjByExample. The selected ids never reach the example, so every row the filter matches ends up in the sheet. I plan to add an id restriction to the example whenever the id list is non-null and non-empty. An empty or missing list keeps today's behaviour of exporting everything that matches. The example can hold several ORed criteria, and restricting only one of them would let the others pull in unselected rows, so I add andIdIn to each one. If the query parameters produced no criteria at all, I create one first so the id filter still applies.

For the test, I insert two SAP rows with the same mould number so that a filter on mould number alone cannot tell them apart. Then I post only one id to downloadExcelForPur and assert that the sheet has 2 rows, which is probably the header plus the single selected record.